The "Wi-Fi off" reminder shown when Wi-Fi calling is turned on while Wi-Fi is off needs to work as a proper dialog again. Today its button handler relies on an outdated fragment type, an unclear context accessor and a listener callback that no longer match the host. Pressing OK should save the "don't remind me" choice for the slot when ticked, then let the host continue activating Wi-Fi calling.

AlertButtonListener handles action 2 through its default branch. That branch casts the fragment to VoWifiReminderFragment. If the checkbox is ticked, it stores "vowifireminderoff" through ConfigStore.setBooleanPref, using a context taken from an unclear accessor, n(). It then calls onReminderOff on the VoWifiSettingsListener. The reminder is now a WifiAlertFragment, and that fragment passes action 2 to this listener. VoWifiSettingsListener now declares only onWifiAlertClicked(int). The preference helper is ConfigStore.setBoolean(slot, context, key, value). So this branch has to cast to the new type, get the context through requireContext(), and call the renamed callback. The order stays the same: the preference is saved before the host is told. The null check on settingsListener also stays, because onDetach clears that field.

I keep the switch on action numbers and do not split it into separate listener classes. Actions 0 and 1 still expect WfcOffAlertFragment, so a mismatch still throws ClassCastException, and the class comment needs to name the new type. The host implementations of VoWifiSettingsListener probably need renaming too. A test should tick the box and press OK for slot 1. It should then check that the preference is stored under the slot-1 key and not for slot 0, and that onWifiAlertClicked receives 1.